The fund row in the fund list is still written against the old data-object and field-id model. Fund data, the caption/value rows and the new order popup now share one observation model with a single field enum. The row should subscribe to a fund, unsubscribe when the fund changes or is cleared, and rebind its fields through that same model. Today it no longer fits the fund data it displays. Its behaviour has to stay the same: which fields it watches, the placeholder shown when no fund is set, and the long name refreshing when the language changes.

Today `setData` detaches from the previous fund with `removeObserver` and clears `fundData`. If a new fund is given, it fills the `sf` list with Currency, LongName, Status, FundCode and FundClass, registers with `addObserver(this, sf)`, then calls `refresh`. `bindField` ignores `None` and a null fund, then switches on the field. The refresh loop binds only the entries of `sf` that are field ids. `onDataChanged` lets the base class run first and then rebinds the one field that changed. `applyLanguage` rebinds only LongName.

The problem is that `FundData` now extends `ObservableData` and reports changes as `DataField` values. The row's types, its subscribe and unsubscribe calls, and the `onDataChanged` signature all belong to the old model. The `@Override` only holds if the signature matches the new observer contract, which `BaseRowView` must also adopt. I still need to check that class.

I could keep the old enum and map between the two at the boundary. That would leave two field lists to keep in sync for no gain. Every name the row uses exists under the same name in the new enum: None, Currency, LongName, Status, FundCode and FundClass. So I am switching types outright. I replace `removeObserver` with `detach`, and I use `attachAll` for the field-list subscription so the row is still notified only for its own fields.

The easiest thing to miss is the `instanceof` test in the refresh loop. If it still checks the old type, every entry is skipped without any error and the loop never binds. The null paths stay as they are: passing null only detaches, refresh binds the placeholder, and the class binding returns early while no fund is set. The caption/value view changes alongside this, and any other observer of fund data probably needs the same treatment.

A test should check four things:
- Switching funds detaches from the old one, so later changes to the old fund do not reach the row.
- A fund `update` rebinds the watched fields other than FundCode.
- `setData(null)` leaves the placeholder.
- `applyLanguage` refreshes the long name.